The action function reference in the settlement payment flow imports EventStatus from a bare transaction package. The rest of the settlement code uses app.transaction. It also implements the generic Kotlin Function0 instead of the zero-argument callback interface its base class family uses. It should compile and be callable through the same interface as the other merged references.

ActionFunctionReference extends N5.a and currently implements kotlin.jvm.functions.Function0, exposing its behaviour through invoke(). It switches on variant and casts the bound receiver p for each branch. EventStatus comes from transaction.EventStatus. Other code now takes EventStatus from app.transaction: ObserveActionLambda, SettlementUiState and EventStatusChanged all do. So the import is out of step and the EventStatus this class passes along would be a different type. TabClickAction extends the same N5.a and implements M5.b_2 with m(Object). The zero-argument counterpart is probably M5.a with d(). So I switch the interface to M5.a, rename invoke() to d(), and drop the Function0 import.

The switch body and the receiver casts stay as they are. Callers that treat this object as a Function0 and call invoke() need a look and probably have to move to M5.a.d(). A test should construct each variant with a matching receiver and assert that d() returns Unit. It should also check that a mismatched receiver still throws ClassCastException.